There is no simple way to persist a recent-conversation entry (RealmRecentListModel) to Realm. Callers have to handle the transaction themselves, and doing that inside an already-open transaction fails. I want a single call that saves the entry whether or not a transaction is already in progress.

RealmRecentListModel is a RealmObject keyed by uid, so an insertOrUpdate replaces the existing row for that uid. Today the class has no way to persist itself, and every caller has to open its own transaction. Realm rejects nested transactions, so a caller that is already inside a write block and tries to open another one hits an error. I'll add a save extension in this file. It takes the shared realm from RealmApp.get(), checks isInTransaction, and writes directly if a transaction is already open. Otherwise it wraps the write in executeTransaction.

I could make this a member method, but the rest of the project seems to favour top-level extensions with a file-private TAG. Following that keeps the model class itself unchanged. A test should cover three cases: a save called outside a transaction, a save called inside one (no nested-transaction error and the row is written), and a second save for the same uid, which should update the row rather than duplicate it.